Collision and ray-trace calls across the game pass bare integers like 1, 2 and 4 to say which kind of object they mean: scenery, the player's side, or zombies. Input buttons are numbered the same way. Nobody can tell what the numbers mean without digging, and one wrong digit quietly changes who hits what. Each call should state its intent by name instead.

In the Zombie class, the attack runnable traces a 15-unit ray along the intended direction and passes 2 to shootRay, then checks whether the hit is a Player. The constructor registers the zombie's bounding rectangle with the dynamics manager using 4. Reading elsewhere: Player registers with 2, Claymore registers with 1 and trips on rays filtered by 4, and PhysicsMoverComponent always ORs in 1. So 1 seems to mean neutral or world, 2 the player's side, and 4 enemies. The numbers look like bit flags, though I'd want to confirm how the tracer combines them.

I'll use named constants on ILevelTracer, NEUTRAL, FRIEND and ENEMY, rather than an enum. The registrar and tracer take int masks, and PhysicsMoverComponent ORs them together, so ints keep those signatures and that OR as they are. In Zombie the values stay 2 and 4. Only the spelling changes, so I expect no change in behaviour.

For consistency the same goes into Claymore, Player, WorldConnectionInspector and PhysicsMoverComponent, plus named InputManager button indices. A test should pin down that the constants keep their old values 1, 2 and 4, and that a zombie's ray still reports the player as the hit.